Calling initMediaPlayer again while a video is already playing, for example to switch resolution or reopen a stream, leaves the old decoder and playback thread running alongside the new ones. The old decoder is never actually destroyed, and the shared frame buffer stays at the size of the first call, so a larger stream does not fit. Any exception during a playback step silently ends the loop with nothing logged. Repeated starts should cleanly replace the previous session, the buffer should grow when needed, and a transient error should not end playback without a trace.

Right now initMediaPlayer resets isQuitVideo and calls initThread. That starts a fresh HandlerThread and overwrites mMyHandler without touching the previous one. The old looper keeps running. Its handler still gets message 0 and calls mediaPlay, so two loops end up pulling from the same queue. releaseResources zeroes decodeHandler and then calls cdk.DestoryVideoDecoder(0), which passes a zero handle instead of the real one. The native decoder probably leaks. The static mideaOutByte/mideaBuffer are allocated only when null. A later call with a bigger width × height reuses the undersized array. The catch in mediaPlay is empty, so one exception ends playback permanently and nothing is logged.

To fix this, initMediaPlayer checks whether a decoder is live (decodeHandler != 0) and calls releaseResources first. releaseResources now destroys the decoder with its real handle before zeroing the field. initThread calls quitSafely on any existing HandlerThread before creating a new one. quitSafely lets already-due messages drain, which is why I also make MyHandler run mediaPlay only when it is the current mMyHandler. A stale message 0 on the old looper then does nothing. Session-close messages 1 and 2 are still processed on either handler, so pending closes aren't lost. mMyHandler becomes volatile because it is read from handler threads and written from the caller's thread. I wrap the release-and-restart in synchronized(this) so two concurrent starts can't interleave. The buffer check adds a length comparison against nWidth * nHight * 3 and reallocates when the array is too small; the comment has to say so. In the catch I log the exception and, unless isQuitVideo is set, post another message 0 so playback continues. An error that repeats every step would then retry repeatedly; that needs a look.

Tests should cover four cases. Two consecutive initMediaPlayer calls leave only one handler driving mediaPlay. DestoryVideoDecoder receives the non-zero handle. A second call with a larger resolution yields a buffer of at least that size. An exception in one step does not stop later steps while not quitting.